The search screen's filter-dismiss analytics no longer matches the analytics model it reports into, so the search module does not build and the "dismissed filters" activity never reaches analytics. The tracker still uses the older content-oriented field names, enum accessors, date-filter key, category and playback properties, and the old tracking call. It should build the DISMISSED_FILTERS activity from the current selection, search state and applied filter using the clip-based model. The recorded tab filter must keep its "contentType=…&datePosted=…" shape. Nothing about when the event fires should change.

FilterDismissTracker reads the page query, the search query and the applied filter from the SearchViewModel. It then builds a StorytellerUserActivity of type DISMISSED_FILTERS. Story and page fields come from the analytics tracker's selection, and the content fields come from its searchState. It casts the tracker's analytics to AnalyticsUseCase and hands the event over. The mapping is sound in intent, but nearly every name it touches is stale against the current model. It uses content-prefixed constructor arguments, `rawValue` on ReadStatus and on the page type, `durationKey` on the date filter, `categories`, `playbackData`, and a `trackActivity` call. None of these line up with the event type and use case the rest of the search module now builds against.

The fix is to rename at each site and keep the same sources. The content block becomes the clip block: `clipID`, `clipTitle` and `clipIndex` come from the search state's clip id, title and index. `clipThumbnailUrl`, `clipVideoHidden`, `clipShareUrl` and `sourceUrl` are filled from `thumbnailUrl`, `isHidden`, `shareUrl` and `sourceUrl`. The old `contentType`, `isContentActive`, `contentSubtitle` and `contentSource` have no direct counterparts, so I drop them rather than force a mapping. Enum values are read through `value`. The category list goes into `categoryDetails`, still preferring the story's categories over the search state's. Playback data becomes `metadata` from the tracker. The event is sent with `track`. `storyPosition` now takes the selection's `pageIndex`. That is probably because `storyIndex` is no longer on the selection, but it means `storyPosition` and `pageIndex` now report the same number. I want to confirm that is the intended meaning before calling it done.

I keep the change narrow instead of restructuring the tracker, for example by moving the mapping into the analytics layer. Other search classes are being brought in line in the same pass. The view model's suggestion source becomes reachable for the search lambda, the owner provider takes a plain lambda, and the story data source gains a bind hook. A larger refactor here would tangle with those. The comments need small edits too: "clip fields" instead of "content fields", and `<value>` in the tab-filter description.

For edge cases, a null selection or null search state must leave its fields null. `isRead` stays null both when there is no selection and when `isSelected` is null. According to the comment, `isSponsored` falls back to false. The tab filter string must keep its exact shape: "contentType=", the content type's serialized value, "&datePosted=", then the date filter's `value`. Only the suffix source changes, and downstream consumers may parse it. `sortFilter` still comes from `appliedFilter.sortOrder.serializedValue`.

I still need to check several things. Does the search state expose `clipId`, `clipTitle`, `clipIndex`, `thumbnailUrl`, `isHidden`, `shareUrl` and `sourceUrl`? Does the tracker expose `metadata`? Does AnalyticsUseCase offer `track` taking this event type? The hard cast on `analytics` remains, so a tracker wired to another implementation would still fail at that point. I'm not changing that here.

A test should build a tracker with a known selection, search state and applied filter, call the dismiss path, and capture the event passed to `track`. It should assert the DISMISSED_FILTERS type, each clip field's source, the exact tabFilter string, `categoryDetails` preferring story categories, and `isRead` mapping to READ or UNREAD values. A second case, with no selection, should show null story fields, null `isRead` and `isSponsored` false.